Two things on the TC gateway screens go wrong for users.

On the timed-task screen, if someone opens the add-task dialog and cancels it, then taps the time of an existing task and picks a new time, the new time never reaches the gateway.

On the device-linkage screen, if the gateway has dropped every linkage, pulling to refresh leaves the old entries on screen instead of showing an empty list.

Both screens should match what the gateway really holds. Each case needs a test that pins it down so it cannot come back.

The gateway test class has a single linkage test today, anAddedLinkageIsListed. It builds the TCDeviceLinkageActivity intent inline, with the Away scene and the door sensor, and it drives the activity through setup. Nothing covers editing an existing timed task, and nothing covers a refresh that comes back empty. Both reported problems sit in exactly those gaps.

For the timed-task case, I suspect the activity keeps some state from the add dialog. When the dialog is cancelled, that state is probably not cleared, and a later time-picker callback then acts on it instead of on the tapped row, so the update is lost. For the linkage case, the refresh path probably only replaces the adapter's contents when the response has items, so an empty answer leaves the stale row in place. I still need to look at TCTimeTaskActivity and the linkage fragment to confirm both. The production fixes have to go there, and the tests only pin the behaviour down.

For the timed-task test, I seed the fake gateway's timedTasks with one entry: name "Leave", hour 7 at index 2, minute 45 at index 3. I open TCTimeTaskActivity with the serial number and the Away scene, and wait until the list shows exactly one row, counting without header and footer views. Then I click the floating action button, cancel the dialog through dialog_tv_cancle, and let the session idle. Next I take the row's view from the adapter, click time_txt, set the TimePickerDialog to 9:30 and press the positive button. The test waits for the stored hour to become 9 and then asserts the minute is 30. Checking the gateway's stored values, not the row's text, is what proves the time was actually saved.

For the linkage refresh test, I seed deviceLinkages with one entry and wait for one row. Then I clear the gateway's map and call onRefresh on the first fragment of the activity, cast to BaseNewListViewFragment. Calling onRefresh directly avoids faking a swipe gesture. That is the method the pull-to-refresh ends up in anyway, but I still need to check that the first fragment really is the list fragment. The test then waits for the row count to drop to zero.

Both linkage tests need the same screen, so I move the intent building and activity setup into a private helper, openLinkages. It returns the TCDeviceLinkageActivity, and anAddedLinkageIsListed keeps its assertions on the door sensor and the Away scene. I leave the time-task test with its own intent because that screen does not take the SubDevicesList extra. The helper still assigns the screen field, so the existing teardown should keep cleaning it up.

A few edge cases matter. Each new test first waits for the adapter to exist and hold the expected count, so a slow first load cannot pass for a refresh result. Counting rows without header and footer views keeps the checks stable if the list adds a loading footer. Waiting on the gateway's values, instead of asserting straight after the click, allows for the request being asynchronous.